In `LoginHelper.formatLargeNumber`, the working copies of `volume` and `mainFlow` are named `volume2` and `mainFlow2`. Those names do not say that, for A-share stocks, the values have already been divided by 100, or that the 10000, 1.0E8 and 1.0E12 thresholds are tested against those copies. A reader can easily mistake them for the raw parameters and misread which value is compared or formatted. The local names should say what the values hold. The method's output must not change for any input, including the cases where it returns null.

Right now the method copies `volume` and `mainFlow` into `volume2` and `mainFlow2`. Only in the `StockExchangeType.A` branch are those copies divided by 100.0. Every later step reads the copies: the `(int)` truncation, the HK index 4 check against 10000.0, the fallback check for other markets, and the three tiers that pick a divisor from the main-flow copy and apply it to the volume copy. The existing comments already warn that A-share thresholds apply to the scaled values. The suffix "2" hides that, so a reader has to trace each branch to learn which value is raw and which may have been divided.

I want to rename only the two locals, to `scaledVolume` and `scaledMainFlow`, so each comparison says it uses the possibly scaled value. Two other options are scaling the parameters in place, or reading the raw parameters in the non-A branches where no scaling happens. I'm not doing either. Reusing the parameters makes it harder to see, at a given point, whether the division has happened. Switching some branches back to the raw values adds a second spelling of the same value, and that is the confusion I'm trying to remove. For non-A markets the name "scaled" just means a copy at factor one, which is accurate enough.

This is a name-only change. Every condition, constant, divisor and `formatTwoDecimals` call stays the same, and the return stays `volumeStr`. The existing comments still read correctly after the rename, since they talk about scaled values and about `mainFlow` versus volume in general terms. The locals are method-private, so probably nothing else in the project needs to change. A characterization test should pin the current outputs across each market branch and each threshold tier, including the `mainFlow` 2.0E8 / volume 3.5E8 example and the null cases, so any later change to the logic shows up clearly.